When a `ToBankAccTransactionMvpView` is restored and its queued `unsubscribeRequest` or `sessionExpired` calls are replayed, the view receives itself as the argument instead of the `BaseMvpView` originally passed. Replay should deliver the same argument as the live call did, so restored views behave the same as live ones.

In the state class, the command objects for `unsubscribeRequest` and `sessionExpired` keep the `mvpView` they were built with. Their `apply` methods ignore it and call `view.unsubscribeRequest(view)` and `view.sessionExpired(view)`, passing the receiving view. The comments even describe this as intended. A live call forwards whatever the caller supplied, which may be null. A replayed one passes the restored view, so the two paths diverge. I'll have `apply` pass the stored `mvpView` and rewrite the comments to say replay uses the stored value. I could pass `view` in both paths instead, but that would change the live contract. The null case needs care: a stored null must replay as null, and the parameter already allows that.

The same mistake appears in the `LoginHistoryMvpView`, `NewBankCardMvpView`, `CreateTicketMvpView` and `CreateNewInvoiceMvpView` state classes, so I fix them together. In the last two, the `apply` parameter is also named `mvpView` and shadows the property, so those must reference `this.mvpView`. A test should queue a call with a distinct view and with null, attach a fresh view, and check that it receives exactly that argument.